The forgot-password screen's view model doesn't fit the current setup. Hilt can't provide it, because it isn't marked as a Hilt view model. Its API callback overrides also no longer match the callback interface, which now passes the response as nullable, for example when a request fails before any reply arrives. The screen should compile, be injectable, and report success or failure as before.

ForgotPasswordViewModel already has an @Inject constructor that takes the application context and a named SavedStateHandle. It lacks the @HiltViewModel annotation, so Hilt probably won't create it through the usual view-model factory. I'll add the annotation and its import rather than hand-write a factory, since the constructor injection is already there. The second problem is the callback. DotNetApiClient calls onFailure with a null response when the network call throws, and it hands the deserialized body, which may be null, to the failure path. That means ApiRequestCallback takes ApiResponse? now, so overrides taking a non-null ApiResponse no longer override anything.

Widening both parameters to ApiResponse? is enough. onResponse never reads the body and only emits EndSubmit(email). onFailure uses only the message and falls back to an empty string for Error. Neither path dereferences the response, so a null does no harm. A test should pin this down: onFailure with a null response and null message gives Error(""), and onResponse with null still gives EndSubmit carrying the entered email. Other implementers of ApiRequestCallback probably need the same nullable signature and should be checked.